Our Robolectric view-model and paging tests all repeat the same setup by hand. Each one points RxJava's io scheduler at trampoline and resets it in an @After. Each also idles the main looper through Robolectric shadows and builds its Firestore collections, user profile or seed data from scratch. The copies have started to drift; one test even wires its own Moshi. I want that setup to live in one shared place so every test gets the same Rx and Firestore environment. That cuts boilerplate and makes a missed reset much harder to slip in.

Right now InboxPagingSourceTest has an @After that calls RxJavaPlugins.reset(). Inside the test it calls RxJavaPlugins.setIoSchedulerHandler with Schedulers.trampoline(). It idles the main looper with shadowOf(Looper.getMainLooper()).idle() and builds FirestoreCollections(FirebaseFirestore.getInstance()) directly. The food request, challenge leaderboard and share tests repeat the same pattern. They also construct UserProfile2 or Preferences by hand, with slightly different Moshi setups.

I'll add a JUnit rule, TrampolineRx, used as @get:Rule. It installs the trampoline io handler before each test and resets the plugins afterward. A rule beats a base class here because these tests already extend nothing and are annotated with RobolectricTestRunner. A rule composes without forcing an inheritance chain. It also moves the scheduler override out of the test body. In ShareViewModelTest that override currently sits inside a helper function, so it only applies when the helper is called.

Next is a TestParts object with the repeated pieces: idle(), collections(), seed(), app, and userProfile() with an optional prefs name. Those go into com.renlerel so every feature package can import them. The change to this file is mostly mechanical. The calls to signInAnonymously, the inbox document writes and the paging assertions stay as they are. Only the plumbing moves behind the helpers.

One thing still needs a look. Where the Firestore field is initialised at class construction, as in ShareViewModelTest, TestParts.collections() must be safe to call at that point. The Rx rule also has to be applied before any io work starts. The existing assertions on paging order and the end-of-paging cursor should keep passing unchanged. That is the real check that the shared setup matches what each test did by hand.